Leaving a match for the main menu behaves wrongly. After answering YES to quitting from the menu between overs, the main menu comes up with a notice that has to be closed with fire before RESUME can be used, even though nothing was saved. The flags the midlet sets on the canvas do not match what the canvas uses them for: "on the way back to the menu" and "show the save notice" are mixed up. Quitting should land on a clean main menu that offers RESUME with no notice. RESUME should return to the same between-overs menu with the same score, and CONTINUE should play on. Separately, `stopsounds()` does nothing, so sound is never stopped when it is called.

Throughout the midlet, `gameCanvas.gameSaved` is set to true on every path that sends the player back to the menu while a match is paused. That covers `select == 2`, `select == 4`, the online branch of select 3, and the innings-over branches. It is reset to false whenever play starts or resumes: `quick_match`, the side choice after the toss, the resume cases and the new-innings setup. Meanwhile `gameCanvas.exitRequested` is what the menu key handler for cases 14 and 25 checks and clears to dismiss a prompt. It is also set when `recordStore.initOrLoadGames()` fails. So the flag called "game saved" actually means "leaving to the menu", and the notice is driven by `exitRequested`.

The canvas and the tests read the names the other way round. `leavingMenu` is the "we left a running match, offer RESUME" state, and `gameSaved` is the GAME SAVED notice. Because the midlet sets `gameSaved` on every quit, the canvas probably draws the save notice on the main menu after a plain quit. That would explain the extra fire press the current round-trip loop in the test needs. The cause is naming, not logic. The values written are right; they land in the wrong field.

I could keep the midlet's names and change the canvas to match. But the canvas's `leavingMenu` and `gameSaved` already read naturally, and the test already asserts on `canvas.leavingMenu` right after the first quit. So I rename on the midlet side. Every assignment of `gameSaved` becomes `leavingMenu` with the same true/false value, including the duplicated resets in the side-choice method. Every use of `exitRequested` becomes `gameSaved`: the check and clear in the 14/25 handler, the set on a failed load, and the comment above that handler. It matters that this is a swap, not two independent edits. If I rename `exitRequested` to `gameSaved` before moving the old `gameSaved` writes over, the two meanings collide in one field for a moment. I will do them together and then search for stray uses. I still need to check the canvas, including its paint and key code, for any remaining reads of `exitRequested` that would now go stale.

`stopsounds()` is an empty method today. I will have it call `gameCanvas.screenManager.stop()`. I still need to check what `stop()` actually stops and confirm it is harmless to call when nothing is playing. Callers of `stopsounds()` may run before the canvas is fully set up, so I should make sure `gameCanvas` and its `screenManager` exist at those points.

Edge cases follow. The failed-load path in the option handler now sets `gameSaved`, so that notice has to be dismissed by the same non-final key in the 14/25 handler as before. The last item in `itemCountPerScreen[option]` still sets `finished` regardless. On the online branch of select 3, the quit path must set `leavingMenu`, never `gameSaved`, or the spurious notice comes back online.

The test should pin down the new flow. After MAIN MENU and YES, the screen is "menu", `screenId` is 1, `leavingMenu` is true and `gameSaved` is false, so no notice appears. One soft-left (RESUME) returns to the saved between-overs menu. The score string built from `totalRuns`, `overIndex`, `frameTally` and `pitchTally` should equal the runs and wickets captured before quitting, with the over at 1.0. Moving up `cursorPos[menu]` times to CONTINUE and pressing soft-left then puts the screen back on "canvas". The menu-to-canvas transitions may not be immediate, so those assertions should wait with `Emulator.waitFor` rather than check straight away. After the save step, the test should still see GAME SAVED and then `gameSaved` false once the notice is closed.